The view-binding code in `AccountView.initView()` and in the other account-related float views and fragments still puts an explicit cast on every `findViewById` result, for example `(TextView)`, `(LinearLayout)` or `(CommonTitleBar)`. The project's compile setup lets the generic `findViewById` infer the type from the field it is assigned to, so these casts are redundant. They clutter the code, trigger lint/IDE warnings, and have to be kept in step by hand whenever a field's type changes. The goal is cleaner binding code that behaves exactly as it does now.

Right now `initView()` inflates `yy_account_view` and then fills fourteen fields, from `titleBar` to `vipTipsText`. Each one is `findViewById(ResourceUtils.getViewId(context, "..."))` wrapped in an explicit cast to the field's declared type. The id lookups themselves are fine. The casts are what I want gone, because the generic `<T extends View> T findViewById(int)` lets the compiler infer `T` from the assignment target. That makes every cast redundant, and it is the source of the lint noise.

I'm dropping only the cast and keeping each field name, each resource-name string and the call to `setupViews()` exactly as they are. That includes the odd `"bing_phone_tip_tv"` and `"bing_phone_tv"` names. They probably mean "bind", but the layout depends on them, so renaming them is out of scope. I also considered switching to ViewBinding or a binding library. I'm rejecting that because ids are looked up by name through `ResourceUtils`, most likely because this ships as an SDK whose resources are merged into a host app, so generated binding classes might not fit. Plain generic inference is the smallest change that keeps the runtime behaviour identical.

On edge cases: at runtime an inferred-type assignment still inserts a checked cast. If an id resolves to a view of the wrong type, it still fails with a `ClassCastException`, just as before. A missing id still gives `null`. Nothing changes at runtime. The change does depend on `compileSdkVersion` being 26 or higher so the generic signature exists, and on `BaseFloatView` eventually being a `View`/`ViewGroup` so it picks up that `findViewById`. Both are probably true, but I should confirm before relying on them. I'll apply the same cleanup to `RecoverPwdView` and to the fragments `RecoverPwdFragment`, `PhoneRegisterFragment` and `PhoneLoginFragment`, where the call is `v.findViewById` or `rootView.findViewById` on a `View`. After that, any now-unused imports, such as `LinearLayout` or `EditText` if they were only used in casts, should be checked and removed.

For testing, the build must compile cleanly with no new unchecked warnings. A smoke test that opens the account view and the login, register and recover-password screens should show that every field is non-null and the screens still behave as before.